In Code 39 full ASCII automatic mode, when a modulo 43 check character is added to the data, that check character is itself mapped through the full ASCII pair table. A check like "+" or "/" turns into a two-character pair, so the scanned check no longer verifies. The check character should be encoded as itself.

In the FULL_ASCII_AUTOMATIC case, the encoder runs every char of data through Code39_ASCII_Character_Pair_Table when it is below 128, and leaves other chars as they are. The modulo 43 check character is probably already joined to the end of data by this point. It is always one of the 43 basic Code 39 characters, but the table still rewrites some of them as pairs, for example "+" and "/". So the drawn check stops matching the modulo 43 value. I'll read the check text from plugin.getJftfCheckCodeData(). If data ends with it, I strip it, convert only the rest, and put the check back unchanged.

I'm pulling the conversion loop out into a static toFullAscii helper so it can be reused on the shortened string. Edge cases: plugin or its check field may be null, and the check may be empty or not at the end. In each of those cases the whole data gets converted, the same as today. A test should encode data with a check character that has a pair mapping and confirm it comes out as a single character.